The application's toolbar menu is empty. Setting a session on it does nothing, so after logon the user has no way to open modules or switch sessions from the main window. The menu should offer one labelled button for each module the session's user may see. A sessions control should sit at the far end. Each action's keyboard shortcut should work anywhere in the window.

Right now `ApplicationMenu` is a bare `JToolBar`, and `setSession` is only a placeholder comment. When I fill it in, I'll iterate over `ModuleManager.getAllModules()` and keep the modules whose `canBeShown(session)` is true. For each of those I add `ModuleManager.openModuleAction(session, id, true)` with its text visible. Then I push the sessions action from `SessionsPane` to the right using horizontal glue, hand it the session, and hide its text. I'd rather filter on `canBeShown` than list the modules by hand, because that lets role checks decide what appears. I'll also make the toolbar non-floatable in the constructor.

`JToolBar.add(Action)` doesn't install accelerators, so I register each action's `ACCELERATOR_KEY` in the `WHEN_IN_FOCUSED_WINDOW` input map and the action map. I end with `revalidate()`. Calling `setSession` a second time would probably stack duplicate buttons, so I should check whether callers do that.

The test builds a session that holds only the designer-readonly role, without admin. It then asserts the exact ordered list of text-visible button labels: objects, pages, privs, roles, tasks, globals.